Singleton access is inconsistent across the app. Preference and flag-image helpers are reached through a call named `instance()`, and the application context is reached through `getApplication()`. Other code and the Java conventions the team follows expect the `getInstance()` form. The goal is for every caller, including the direct chat screen, detail view model and skip countdown, to use one uniform accessor naming: `getInstance()` for shared helpers and `AppContext.get()` for the context. Readers should not have to remember which spelling each singleton uses. Behaviour must not change.

In DirectChatFragment, onCreateView reads the stored dial-plan country code and dial code through `PreferenceStore.instance()` and loads a flag through `FlagLoader.instance()`. The country picker callback writes the three dial-plan keys through the same accessor and reloads the flag. The other callers use the same old-style spellings, and the skip countdown gets its context from `AppContext.getApplication()`. The singletons' own definitions are what is moving to `getInstance()` and `get()`, so any caller left on the old name probably stops compiling. That means every call site across the project has to follow, not only the ones I have open.

I am doing a straight rename at each call site. The alternative would be to keep `instance()` as a deprecated alias beside the new name. That leaves two spellings alive, which is the inconsistency this work removes. It would also allow the old form to creep back in. I won't cache the singleton in a local either, even though the picker callback calls it three times in a row, because that would change the shape of the code for no gain. The logic around each call must stay exactly as it is: the null-key `let` guards, the `Locale.US` lowercasing, the `file:///android_asset/flags/` URL building, and the `number_prefix` formatting.

After the rename I need a project-wide search for `.instance()` on these classes and for `getApplication()` on `AppContext`, including in Java files. Edge cases are only about behaviour staying equal. A missing stored country code still skips the flag load, and a missing dial code still leaves the prefix label with its layout text. For tests, a compile plus one check is enough: choosing a country persists `cur_dial_plan_code`, `cur_dial_plan_country_name` and `cur_dial_plan_country_code`, and recreating the view restores the prefix text.